The edit forms for special records (scores, piggy bank, prepaid) and for daily baby records each build their choice rows and number inputs by hand, and they do not agree on how numbers look. The special list shows a non-integer amount with two decimals, while the edit form refills the same value with a plain float-to-string conversion. So a value can read differently in the list and in its edit field. Choice labels also sit flush against the rows around them. I want one shared way to build these rows and to format numbers, so every screen shows the same value the same way.

Today `SpecialListActivity.number` has its own formatter. A whole float prints as an integer, and anything else goes through `String.format(Locale.CHINA, "%.2f", ...)`. `SpecialEditActivity.number` refills a saved metric with `it.toInt().toString()` or `it.toString()`. The rule for whole numbers matches, but a fractional value comes out differently on the two screens. The choice-row code (a label `TextView` followed by a `SegmentedControlView`) is copied in both editors too. I'm moving the formatter and the two row builders into one shared widget helper. The list activity's `number` then just calls that helper, so list and form can't drift apart again.

I'm keeping the formatter in the widget helper rather than in `DateUtils` or a new util. The form builders need it to refill number inputs, and the list needs the same output, so the helper that owns the rows is the natural place. `number(value)` stays as a thin private wrapper so the call sites in `metricText` don't change. Once the format call is gone from this file, the `Locale` import may be unused and needs a look.

While I'm in `summary`, the SCORE and PIGGY branches repeat the same `getString(list.getOrElse(record.indexOf(key)) { list.last() })` expression. I'm pulling it into a local `option` function. The fallback to the last entry stays, so a stored index that is out of range, including -1, still shows the last subject or category instead of crashing. The PIGGY row in `metricText` picks between `special_row_income` and `special_row_expense` with one `getString` call on a named `income` flag. The result is the same.

The other files are updated to match: both editors drop their inline `InputType` and `SegmentedControlView` construction and call the shared builders. Tests should cover three things. `numberText(5f)` gives "5". A fractional value like 3.5f gives "3.50". An out-of-range subject or category index makes `summary` fall back to the last option's text. It would also help to check that a fractional amount reads the same in the list row and in the refilled edit field.